The GOAL archive modifier ignores the destination folder passed to it. It copies and converts into a field that only performAction sets beforehand. A direct call, such as from a headless test of a GOAL project, writes nowhere or fails, and it needs the field set first. The conversion should use the destination folder the caller passes in, so it can be driven on its own.

Today the method gets a destinationFolder_p parameter, yet both the directory copy through FileUtils.copyDirWithLinks and the GmlToTBRConverter constructor use the _destinationFolder field instead. The comment at the top already admits this: the field "must already be set, as performAction does". That ties the method to a hidden order of calls. Any caller that passes a folder but never went through performAction gets a null or stale target, and the GOAL resources don't land where the caller asked. I will pass destinationFolder_p to both the copy and the converter, and reduce the comment to say they write into that parameter.

I'm not going to remove the field. performAction probably still sets it, and other members may read it, so I'll check its remaining uses before deciding anything there. When performAction passes the same folder it stores, behaviour does not change. _multiStatus is still replaced on each call, so errors from an earlier call are still lost, and I'm leaving that alone. A headless test should build a GOAL project, call the modifier directly with a fresh destination folder and no performAction first, then check that the converted TBR files and the copied non-GOAL files end up in that folder and the returned status has no errors.